The DI factories, including the dispatcher factory, implement an unclearly named provider interface and call an opaque null-check helper. They should use Dagger's standard provider type and its checkNotNullFromProvides precondition, so the code reads plainly and matches the rest of the Dagger wiring.

DispatcherFactory implements app.provider.d_2. Its get() delegates to provideDefaultDispatcher(), which passes AppProvidersModule.INSTANCE.provideDefaultDispatcher() through c_2.d and casts the result to h0_2. The names d_2 and c_2.d say nothing about their role. From how they are used, they are probably the provider contract and the non-null check on a @Provides result. I am switching to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The other factories need the same change: CartManagerFactory, RetrofitFactory, the use-case factories, DatabaseFactory and AddressDaoFactory, including their constructor parameters and fields that are typed as the provider. Each change swaps or adds the imports and renames the provider type and the call.

The factory's behaviour should stay the same. It still goes through the module on every call, keeps no instance, and keeps the holder-based singleton. The h0_2 cast stays, even though checkNotNullFromProvides already returns the type it is given. The one point to confirm is that c_2.d really throws on null the same way checkNotNullFromProvides does. A test should check that get() returns the module's dispatcher, and that a null result from the module raises an exception instead of being returned.